Chat rows in the message list show stale content after scrolling. A row reused for a message without a link, or for an update, can still show the link preview from an earlier message. An embed lookup that finishes late can write its title, description and image into a row that now shows a different message. A short-link title can keep text from an earlier row. A failed row's half opacity is not reliably cleared. Each row should show only what belongs to its own message or update, however fast the user scrolls.

The adapter in getView recycles convertView and uses a ViewHolder. For a Message it sets the state indicator, body, image and link preview. For an Update it fills note-related views. Resetting is uneven. The link container is hidden at the start of the link-parsing block, but only on the path that reaches that block. When the body is empty the text is cleared and the container is left as it was. The Update branch never touches the link container or notePreviewCard before it decides whether a note exists. So a row that showed a link or note preview keeps it after being reused for something unrelated.

The bigger cause is the asynchronous webService.embed call. Its success and failure callbacks capture linkTitle, linkBody, linkPreviewImage and the other view references. By the time the response arrives, the row may have been recycled for another message, and the callback overwrites it anyway. Failure also sets the image to INVISIBLE and never restores it, so a later successful embed in the same row shows no image. I'll tag linkContainer with the link it currently shows, and clear the tag to null when the container is hidden at the top of the link block. Each callback then checks that the tag still equals its own link before it touches any view. I prefer this to cancelling requests, because the Retrofit callback style used here gives no easy cancel handle, and a tag comparison is cheap and local. On success I also set the image VISIBLE again, which undoes an earlier failure's INVISIBLE in the same row.

The short-link path makes linkTitle visible but never sets its text, so it shows whatever was there before. I'll set the text to the link itself. The alpha reset currently sits at the end of the Message branch, after code that may set half opacity for failed rows. I'll move it to the top of the Message branch so a later state can still lower it. The reset comes first, and the queued or failed logic below applies its own alpha. I should confirm that the failed-row code sets alpha after this point, which is probably the case given the comment.

Edge cases: the same link appearing in two consecutive recycled rows passes the tag check. That is harmless, since the embed content would be the same. A null tag after hiding means no stale callback can match. In the empty-body case I hide the container through finalConvertView1. I need to make sure that variable refers to the same row, which it probably does.

A test should recycle one row view from a link message to a plain message and to an Update, and assert that the link container and note preview are gone. It should fire a delayed embed success after recycling and assert that the title and body are unchanged. It should also check that a failure then success on the same row leaves the image visible, and that a failed row recycled as a normal message has alpha 1.